Tapping submit on the birthday screen before any date has been picked crashes the app. The picker has no value yet, so the save cannot proceed. Submit should do nothing until the user has chosen a birthday, instead of crashing mid-save.

Right now onSubmit opens a CoroutineProgressDialog and calls submitBirthday, which casts birthdayPicker.profileLiveData.value to LocalDate. Its comment already admits that the cast fails when the picker holds no date yet. So an early tap on submit throws inside the progress dialog's work. I could make the cast nullable inside submitBirthday, but that function returns a UserProfile and has nothing sensible to return without a date. It is also better not to show a progress dialog at all for a no-op.

So I'll guard at the top of onSubmit: if the value is not a LocalDate, return before the dialog starts. submitBirthday keeps its cast, and I'll update its comment to say onSubmit checks first. Subclasses that override onSubmit, or call submitBirthday another way, probably still need a look. A test should confirm that submit with no date selected shows no dialog and saves nothing, and that a picked date still saves.